Every view lookup in the app and its tests still casts the result of findViewById, for example (Button) findViewById(...). These casts are redundant now that findViewById is generic and just add noise. The lookups should drop them without changing behaviour anywhere.

In ConfirmDialog.bindViews, each of positiveButton, negativeButton, titleView and messageView is assigned from findViewById with an explicit cast to Button or TextView. Since findViewById returns a generic T extends View, the field's declared type already fixes what the call returns. The cast adds nothing and probably triggers redundant-cast warnings. I drop only the casts and keep the order. setOnShowListener still runs after the views are bound, which its comment depends on. The same cleanup is needed in every other view lookup, including the activities, fragments, ViewHolder and the Robolectric tests. The ViewHolder comment mentions "the casts", so it needs rewording.

There is one edge case. A wrong widget type behind an id still fails with a ClassCastException at the point of assignment. So the ids must still match the field types, as before. Where a call is chained straight into a method, there is no target type to infer from, so T is inferred as View, and those lookups already have no cast. No new test is needed. The existing tests that open the dialog and read its views should keep passing.